A fresh install, where no setting names a server, can't reach any server today. ServerConfig yields no address, so every RPC call fails with "No server set in setting …". The SDK should fall back to the first default host that the server's URL list names, and a configured setting should still win. Pings and other calls should work out of the box.

Right now ServerConfig.toString reads the setting named by serverKey from the config prefs. If serverKey is null or the setting is missing or empty, it returns null. The urls field is documented as "kept for reference only" and is never read. RpcClient.call checks for that null and throws an IOException, so until something writes the settings key, no request leaves the device. I want the empty case to use the first entry of the comma-separated urls, trimmed, and then pass through the existing code path. That way a bare host still gets its scheme from secure and its port appended, and the path is still added. Because toString then always returns an address, the null check in RpcClient.call becomes dead and should be dropped, along with the doc comments that promise null.

Tests should pin down a few cases. A setting cleared to an empty string yields the first default host of ServerConfigs.defaultServers plus its path. A bare "a,b" list with a port and no secure flag gives "http://a:port". A set key still overrides the default.